The Room database class for the app is being renamed from AppDatabase to TmdbDatabase. The new name makes clear that it holds cached TMDB data: movies, languages, countries, movie statuses and notifications. The DatabaseModule DAO factories still take an AppDatabase. Once the class is renamed, they no longer compile and dependency injection for MovieDao and the other DAOs breaks. The factories need to accept and pass along the renamed database type, with no change to how DAOs are obtained or null-checked.

DatabaseModule_ProvideMovieDaoFactory holds a DatabaseModule and a Provider of AppDatabase. The static create method takes a Provider of AppDatabase and the static provideMovieDao helper takes an AppDatabase. provideMovieDao passes the database to the module's provideMovieDao and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape: ProvidesLangDao, ProvidesCountryDao, ProvidesMovieStatusDao and ProvidesNotificationDao. The database class is now TmdbDatabase in com.qualalin.filmograph.db, so every reference to AppDatabase in these files has to follow the rename.

I am only changing the type. The import, the Provider generic on the field, the constructor, create and the provideMovieDao parameter all become TmdbDatabase. I am keeping the field and parameter names appDatabaseProvider and appDatabase. Renaming those would touch more lines and gain nothing, since callers pass them by position, not by name. The Javadoc that names the type gets the new class name, but it is otherwise untouched. The get behaviour stays as it is: one database from the provider per call, then a call to the module. The null check and its message also stay.

Other parts still need a look. DatabaseModule's own @Provides methods must take TmdbDatabase, and whatever provides the database must bind that type, or the generic types will not line up. The component that calls create is probably affected as well. A test should confirm that the graph builds and that a MovieDao resolves through the factory. It should also confirm that a null from the module still throws a NullPointerException with the same message.